The language-list and history holders on the translate view model are still used through unclear one-letter calls: e to subscribe, d to read, and k to publish. This makes the activities, coroutines and tests hard to read and review. Callers should use the readable LiveData-style names instead.

In TextTranslateActivity, the screen subscribes to viewModel.sourceLanguages and viewModel.targetLanguages through e(this, ...). It wraps ResultTextCallback in CallbackWrapper with index 0 and index 1, so the source and target labels update. The one-letter names are unclear. The sibling code uses d for reading the current value and k for posting. Probably the holder type now exposes observe, getValue and postValue, or is about to, and every caller has to move together. Otherwise the build breaks.

Here I only rename the subscription call to observe. I keep the lifecycle owner, the CallbackWrapper and both ResultTextCallback indices exactly as they are, so behaviour does not change. The same rename reaches VoiceTranslateActivity, RefreshLanguagesCoroutine, TranslateTextTask, UpdateLanguageListsLambda and the two activity tests. I still need to check whether other callers of e, d or k exist. The existing tests already pin down the behaviour that matters: the labels show "English" and "Spanish", and the lists become non-null after loading.